On the SVOD home screen, when the user has no current user and the user-details request fails, or when the device is online but every row has finished loading with no content, the screen stays stuck in a loading or blank state. It should stop loading and show the no-content view while online, so users are not left staring at an empty screen.

In onUserDetailsError, the early return fires both when the fragment isn't added and when mUserManager.getCurrentUser() is null. The second case is a real error path, not a detached fragment. Returning there means setLoading is never cleared, so the spinner stays up. I'll keep the bare return for !isAdded(), since touching the view then makes no sense. For a null user I'll call setLoading(false) before returning, rather than trying to build a UserDetailsResponse from a null user's config.

In validateLoading, the list is kept only when online and some row is loading or has content. Every other case falls to validateOnline. When online, that probably just keeps the list, which is empty here. I'll add an explicit online branch that calls showNoContentView, leaving validateOnline for the offline case. The doc comment needs to describe that. A test should check that an online SVOD home with no loading rows and no content shows the no-content view, that offline still shows the offline view, and that a user-details error with no current user clears loading.